When a blazing fireball hits an entity that is already burning, its burn time balloons far beyond what it should be, instead of growing by a fixed amount. Repeated hits should extend the remaining burn by 10 seconds each, so stacking stays sensible.

The hit procedure feeds `entity.m_20094_() + 10` into `m_20254_`. The fireball test clarifies the units: a fresh zombie ends up with 200 from `m_20094_`, so `m_20254_` takes seconds and `m_20094_` reports ticks at 20 per second. On an unlit target the current code happens to work, because 0 + 10 seconds gives 200 ticks. On a target that is already burning, though, the remaining ticks get added as if they were seconds. A zombie with 200 ticks left is set to 210 seconds, which is 4200 ticks, rather than 20 seconds.

The fix is to convert the remaining ticks to seconds before adding 10, which is `m_20094_() / 20 + 10`. Integer division drops any partial second, so a hit may shave off up to 19 ticks. I accept that rather than switching to some tick-level setter. If `m_20094_` can be negative for an entity that is not burning, the result could come out slightly under 10 seconds. That probably needs a look. The explosion branch stays as it is. The test should pre-ignite the zombie with `m_20254_(10)` and then assert 400 ticks after the hit.